The timetable screen's date row is still defined as a small bordered, tappable text box inside this shared composable helper object, even though the date picking is handled elsewhere now. This unused row should go, so the object holds only helpers that screens still call.

Inside c_2 there is a composable d that draws a date row. It is a Row with a white background and 4.dp rounded corners, clickable only while enabled, padded 12.dp horizontally and 10.dp vertically. Its 14.sp text uses ColorPalette.textPrimary when enabled and textDisabled otherwise. The other members of the object, such as the padded content helper a, are called by lowered code. I believe d no longer has any callers, because the date selection now lives in other files. Keeping d would leave a second, drifting version of the date row, so I'm deleting it outright rather than deprecating or adapting it.

Before removing it, I still need to search the project for calls to c_2.d, including JVM-static and lowered call sites, because a leftover call would break the build. The imports for background, clickable, RoundedCornerShape and ColorPalette may now be unused, so I should check whether other code in the file still needs them. A build plus the existing timetable UI check is enough to confirm the screen renders without this row.